Exporting a filled report through the FlashPaper exporter must leave the report exactly as it was. The same filled report is often exported more than once, and a rectangle drawn on a page has to still be on that page after the first export. Otherwise the next export silently loses shapes. Today nothing checks this, so the behaviour could break without anyone noticing.

The existing tests in this class fill a small report and push it through exporters, checking things like the PDF header and the page count. None of them look at the JasperPrint after the export. An exporter that handles shapes specially, for example by dropping or filtering elements it does not draw, could do so by editing the page's element list in place. That would quietly change a print the caller still holds. I still need to confirm how CFFlashPaperExporter2 walks the page elements. Either way, the guarantee I want is that export treats the print as read-only input.

I reuse the existing setup: a FusionContext with a ReportPage, and the fill helper with the "Total: " expression. From the filled print I take the first JRPrintPage and add a JRBasePrintRectangle of width 100 and height 10, built with the print's default style provider. I export to a throwaway ByteArrayOutputStream, because the output bytes do not matter here. Then I assert that the page's elements still contain that same rectangle instance. Checking identity with contains, not just an element count, also catches an element that gets replaced or copied. I only need the one exporter for this.